The delete-confirmation dialog in ThumbPreviewFragment styles its confirm and cancel buttons with resource constants that have opaque, positional names. Nothing tells a reader which style goes with which button, so a swap would be easy to miss. The constants should be named for their role in the dialog, so that each button's style is obvious where it is used.

Right now the delete dialog sets its positive button with ResourceIdsC.secondResId and its negative button with ResourceIdsC.firstResId. The values are 0x7f0e01a1 and 0x7f0e01a0. Nothing in the names says which is the positive style and which is the negative, so the pairing relies on memory. I'm renaming the constants in ResourceIdsC to positiveButtonStyle and negativeButtonStyle. The values stay as they are, and I'm updating this call site to use the new names. The positive button keeps 0x7f0e01a1 and the negative keeps 0x7f0e01a0, so the dialog should render exactly as before.

I'm renaming rather than adding aliases because two names for one value would keep the confusion alive. Every other reference to firstResId or secondResId needs a search and an update, or the build breaks. The ResourceIdsC comment warns that static final ints are inlined at compile time. A pure rename with the same values won't change behavior, but dependent code should still be rebuilt cleanly. A check should confirm the positive button still gets 0x7f0e01a1 and the negative still gets 0x7f0e01a0.